The video player class leaks native resources and can crash. Opening a bundled asset leaves its file descriptor open. When setDataSource fails, the player stays half-built, and later calls still act on it. Each time a texture is assigned, a new Surface is created, and the old ones are never freed. Assigning the same texture name again skips releasing the old SurfaceTexture. A pause posted to the UI thread can run after the player has been torn down and dereference null. These should be cleaned up so repeated create/destroy cycles don't leak or crash.

Right now startVideoPlayer opens an AssetFileDescriptor from the assets and passes its fd, offset and length to setDataSource, then drops it without closing it. MediaPlayer duplicates the descriptor internally, so I can close ours in a finally block right after the call, whether setDataSource succeeds or throws. When setDataSource throws, the catch only logs. Execution falls through with mediaPlayer non-null and isCreateMediaPlayer still set, so later setOESTextureId would try to prepare a player that has no data source. On failure I'll release the player, null it, clear isCreateMediaPlayer and return early, so the object goes back to a state where startVideoPlayer can be tried again.

In setOESTextureId, the player is handed a `new Surface(surfaceTexture)` that nobody keeps a reference to. The Surface is never released, and it only goes away when the garbage collector gets to it. I'll keep it in a private field and release it before releasing the SurfaceTexture, both in setOESTextureId and in destroyVideoPlayer. The old guard `mTextureId != textureName` also means that calling with the same texture name skips releasing the previous SurfaceTexture. If the method then builds a fresh SurfaceTexture for the same name, the previous one leaks. I'll drop that condition and always release whatever exists, which matches the javadoc once I reword it to "any earlier SurfaceTexture is released." The order matters here: release the Surface first, then the SurfaceTexture it wraps.

The pause path posts a Runnable to uiHandler, and that Runnable reads mediaPlayer when it runs. If destroyVideoPlayer nulls the player in the meantime, isPlaying() throws a NullPointerException. A null check at the top of run() covers this. Other posted runnables in the file probably have the same exposure and still need a look, but I'm only fixing the pause one here. Another option would be removing pending callbacks in destroy. The null check is simpler and also covers the setDataSource-failure path.

Tests should check three things. First, that a missing asset leaves mediaPlayer null and isCreateMediaPlayer false. Second, that calling setOESTextureId twice with the same id releases the first SurfaceTexture and Surface. Third, that destroying the player while a pause is still queued doesn't throw when the queued pause runs. Descriptor closing is harder to observe, but it can be checked by looking at open fd counts across many start/destroy cycles.